The view and RecyclerView helpers are imported from two packages, `utils.ext` and `utils.ui`, and some callers import names like `managerV`, `gone` or `isPending` as if they were separate helpers. Every caller should get these helpers from the single `utils.ui` package, so each one has one canonical place and one name.

This fragment imports `buildUserMap`, `isLoading`, `setHorizontalManager` and `setVerticalManager` from `com.sollalix.online.utils.ext`. Other screens pull the same kind of helpers from `com.sollalix.online.utils.ui`, sometimes under short names like `managerV`, `gone` or `isPending`. With two homes and several names for one operation, it is unclear which to use. I am moving everything to `utils.ui`, where the canonical extensions such as `setVerticalManager` and `isLoading` probably already live. Call sites that use the short names keep working through `import ... as` aliases, so their bodies stay untouched. For this fragment only the package prefix changes. The call sites keep their names, so nothing else here needs editing.

I still need to check that `buildUserMap` resolves from `utils.ui`, since the new wrapper file does not define it, and that the extension forms have the same receivers and signatures the fragment calls. Every `utils.ext` import in the project has to be switched, or the build breaks once that package goes away. The useful check is a full compile, plus a quick run of this fragment's list setup and loading-state check to confirm behaviour is unchanged.